When a password change fails, for example because the old password is wrong, the app shows a generic fallback toast instead of the server's actual reason. Users should see the server's failure message, so they know what went wrong and can correct it.

In ModifyPassActivity, updateUI parses the response into a JSONObject and treats the change as successful only when the "success" field equals "success". In that case it saves the new password, toasts "密码修改成功" and finishes. Otherwise it reads the server's message from the "tip" key, falling back to "密码修改失败，请检查原密码". Failure replies carry their explanation under "msg", not "tip", so the lookup probably always misses and users get the fallback. That fallback also assumes the old password is the problem, which can be wrong for other failures.

The fix is to read "msg" through CommonMethod.getJsonString and fall back to a neutral "密码修改失败" when that key is missing. I also update the comment to say where the failure reason lives. The success path does not change. A test should feed a failure JSON with a "msg" value and check that the toast shows exactly that text. A reply with no "msg" should show the neutral fallback. A success reply should still save the password and finish the activity.